The shopping main screen passes bare literals as goods category codes. The main feed request uses "new". The header category buttons put "nine", "3", "5", "9", "7", "8" and "2" into the "shopping_goods_type" extra. Nothing in the code says which number means house goods, clothes, food, beauty, baby or shoes, so the values are easy to mistype and hard to keep in step with the details screen and the server. The codes should be named in one shared place and used here, without changing what is sent. The same cleanup is going on in other screens that use magic numbers.

Today getGoodsList in ShoppingMainActivity calls HttpUtils.getShoppingMainGoods with the literal "new" as the type argument. The click handler builds an intent for shoppingTypeDetails. For each header category it puts a hard-coded string into the "shopping_goods_type" extra and a title from resources into "shopping_goods_title". Nine maps to "nine", house to "3", clothes to "5", food to "9", beauty to "7", baby to "8" and shoes to "2". The only clues to meaning are which case label each literal sits under and the title resource beside it. The numbers are not in any order, and "9" is food while "nine" is a separate category. That makes it very easy to mix them up.

The fix is to give each code a name and use the names here. I'm adding constants for new, nine, house, clothes, food, beauty, baby and shoes. Each must keep exactly the string it replaces, because the server and the receiving activity read these values. The companion edits use bare names too, such as MESSAGE_TYPE_SYSTEM, MESSAGE_TYPE_PRAISE, BILL_TYPE_DEFAULT and MY_FOLLOW. That suggests shared constants reachable from the activities, probably through BaseActivity or an interface it implements. I'll declare the shopping codes in the same place so the activity can refer to them unqualified. I still need to check where those others actually live before I put these there.

I considered an enum or string resources instead. An enum would need converting at the putExtra and HTTP boundaries, and the values are strings on the wire anyway. Resources would need a Context just to read a protocol code. Plain String constants keep the call sites and the intent payload identical. I'm leaving the "shopping_goods_type" and "shopping_goods_title" extra keys as literals for now. The bill screen edit does turn a key into a constant, but here I'm limiting the scope to the category values.

The receiving details activity probably compares the incoming extra against these same codes, or forwards it to an HTTP call. I need to check that, and point it at the new constants too, so both sides agree. Any other caller of getShoppingMainGoods that passes "new" or "nine" should also switch over. The values themselves must not change. A typo while moving them, such as swapping "7" and "8", would quietly show the wrong category under a correct title.

A test should cover the mapping in both directions. Clicking each header button should start the details activity with the same extra value as before: "nine", "3", "5", "9", "7", "8" and "2" respectively, next to the matching title resource. The main list request should still send "new". A simple unit check on the constant values guards against later edits drifting from what the server expects.